The ProObject channel handler mis-parses incoming messages when a read delivers only part of the data. If fewer than 64 bytes of the protocol header arrive in one read, the handler parses the incomplete header as if it were whole. When it reads leftover body bytes, it can also take in bytes that belong to the next message. Received bodies are decoded with the platform's default charset, so non-ASCII text can come out garbled. Headers should be parsed only once complete, message boundaries should hold, and bodies should decode as UTF-8 on every host.

Today, when readHeader is null, the handler allocates a fresh 64-byte direct buffer on every call and does a single socketChannel.read. It then goes straight on to build a ProObjectProtocolHeader, however many bytes came back. On a non-blocking channel that read can return fewer than 64 bytes. The partial header is parsed anyway, and the bytes already consumed are lost because the buffer is local. The remainingBytes path has a related problem. It always allocates 64 bytes, so when fewer than 64 body bytes are left, the read can pull in the start of the next frame.

My fix is to keep the header buffer as a field that persists across events. While the buffer still has room and the read did not return a negative value, the handler returns early and waits for the next readable event. Once the buffer is full, I clear the field so the next message starts fresh. When the read returns a negative value, I fall through as before, so the handler's existing end-of-stream behaviour probably still applies; that needs a look. For the body, I cap the scratch buffer at Math.min(64, remainingBytes) so it never reads past the current frame. I prefer this to a separate byte counter because the buffer's position already records how much has arrived.

Finally, I construct the message string with an explicit "UTF-8" charset. Tests should feed the header in fragments, for example 10 bytes and then 54, and check that it parses only after the last fragment. They should also send two back-to-back frames where the first body is shorter than 64 bytes, and a body with multibyte UTF-8 characters.